When geocoding a chosen start or end address fails in the freight calculation screen, the geocode result callback has the same failure handling written out twice. It hides the dialog, clears the relevant point and address text, and shows the "位置信息处理失败，请重新操作" toast. I want this duplication removed so both failure paths stay identical when either is edited later. User-visible behaviour should not change.

In the geocode search callback there are two failure paths. One runs when the query's location name already equals its city, so falling back to a city-level query would get nowhere. The other is the outer else branch. Both hide the dialog and branch on isStart: they null sPoint and clear ctiStart's right text, or null ePoint and clear ctiEnd's. Both then show the same toast. These copies can drift apart, for example if someone edits the message or the reset logic in only one place. I'll move that block into one private method in the activity and call it from both branches.

A method fits better than merging the conditions, because the city-fallback branch sits between them and has to stay as it is. The method reads isStart at call time, exactly as the inline code did, so the ordering and the fields it touches don't change. Nothing outside this class needs to change. A test should check that on both failure paths the correct point is nulled, its text is cleared, the dialog is hidden, and the toast appears.